When a OneDrive or Google Drive download's notification id is released, every later entry in the shared string notification id list moves down one place. A download still running for a later item then no longer matches the index it was given at start. Releasing an id should leave every other item's index unchanged.

Today removeStringNotificationId casts a OneDriveLibraryItem or GoogleDriveLibraryItem to StringIdentifiable and calls STRING_NOTIFICATION_IDS.remove(id). Removing an element shifts every later element down by one. Notification indexes seem to come from list positions, so a later download that is still running probably ends up with a position that no longer matches the index it got when it started. Discover resource ids stay in the list, so their indexes remain taken. The same flaw exists in the Kotlin AttachmentsUtil, so both versions need the same fix, and the KDoc there should be reworded.

I'll find the id with indexOf and set that slot to null instead of removing it, so the list never shrinks. Nothing happens when the id isn't there. This means null slots pile up, and indexOf(null) would now match them. Code that hands out indexes or searches the list probably needs a look, to see whether it should reuse empty slots and whether it copes with nulls. A test should start two downloads, release the first, and assert that the second's index is unchanged. It should also check that releasing an unknown id leaves the list as it was.